The internal rule's registered name, "Internal Rule", is typed out as a bare string in several places: where the rule is declared deployable, and in the rules deployment manager, which filters that rule out of the rule-name list and the rule-info list. If the name ever drifts in one place, the internal rule leaks into user-facing listings. All of these places should use a single shared definition of the name.

In RulesDeploymentManagerImpl, two loops skip the internal rule. The one building the display-name list and the one building the RuleInfo list from profilingRulesInfo both compare the map key against the literal "Internal Rule". The InternalRule class declares itself with @Deployable(name = "Internal Rule"). Nothing ties those three strings together, so a rename or typo in any one of them makes the filter silently stop matching. The internal rule would then appear in the rule listings. The rule should get its name from a constant in ProfilingConstants, in the com.pb.spectrum.profiling.common package that RuleInfo comes from, and the manager should compare against that same constant, INTERNAL_RULE, rather than keep its own copy. Annotation attributes need compile-time constants, so this has to be a static final String and not a computed value. That works because the annotation and both comparisons can all reference it.

Behaviour should not change. The constant's value must stay exactly "Internal Rule", or names registered from existing deployments would no longer match. The comments and the HashMap ordering stay as they are. A test should register the internal rule together with a normal rule, then check that neither the name list nor the RuleInfo list contains the internal rule while the normal rule still appears. Order is unspecified, so the test should compare contents, not positions.